When a slider's step field in the control editor gets text that isn't a number, such as "abc", an exception escapes on the FX thread. The editor should instead ignore the unreadable entry and keep the control's current step, because half-typed input is normal while editing.

A PathProperty binds an editor field to a bean property. Its change listener calls write(converter.fromProperty(newValue)) with no guard. When the step text field holds "abc", the converter probably throws IllegalArgumentException. NumberFormatException is a subclass of that, so the catch covers it. Because the listener runs on the FX thread, the exception goes to the thread's uncaught handler rather than being handled.

I'll catch IllegalArgumentException inside the listener and skip the write, so the bean keeps its previous value. The property's own value still holds the typed text, and the user can go on fixing it. The other option is validating in each text field or formatter. That would touch every editor, whereas the listener is the one spot all converted writes go through.

The test sets the step text to "abc" on the FX thread. It installs an uncaught-exception handler there that rethrows as an AssertionError, so any exception that escapes makes the test fail. Afterwards it checks that getStep() is still 0.5.